Loading any of the generated XMLBeans interfaces, starting with CouponTicketDocType and its nested element types, fails. The compiled type system index for schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F no longer contains the handle names these interfaces ask for, so resolving a SchemaType yields nothing usable and parsing or creating documents breaks. The interfaces need to resolve against the current type system again, so that every generated type, across all affected schema files, gets a valid SchemaType at class initialisation.

Each generated interface sets up its static `type` field by calling typeSystemForClassLoader with the system name s5009B5167739F9A157A9CFB50A347C1F and then resolveHandle with a fixed string. In CouponTicketDocType these strings are "couponticketdoctyped1f5type" for the outer type, and for the nested element types TicketDocNbr, InConnectionDocNbr, RoutingDomIntCode and ReportingType they are strings such as "ticketdocnbrfee7elemtype". Every handle is the lowercased type name, then a four-character hex suffix, then a kind marker such as "type", "elemtype" or "doctype". The suffixes no longer match what the regenerated type system holds. The system name has not changed, so the handle table itself is what has drifted.

The fix is to copy in the exact handles the current type system uses: "couponticketdoctypefe0ctype", "ticketdocnbr61feelemtype", "inconnectiondocnbrfa47elemtype", "routingdomintcode3d00elemtype" and "reportingtype43b8elemtype". I am not changing how the lookup works, and I am not trying to work out the suffixes by hand. Since the loader string stays the same, I keep the name prefix and the kind marker and change only the hex part. The same drift affects many other interfaces in the package, among them ImageUnitSimpleType, PartnerIDDocument, the DatePeriod types, CountryMetadata*, AllianceProgramType, EnabledSys* and ServiceKeyDocument. All of them need updating together, or some types will still fail to resolve. I still need to check whether any handle in the remaining files is left stale.

A test should load every generated interface's `type` field and assert that it is non-null and that its Java class or name matches the interface. For CouponTicketDocType that includes each nested element type, so that a mistyped suffix in a nested handle is caught and does not go unnoticed until a document is parsed.